The password-setting web page gets its remaining JS handlers from a shared registrar in the widget package. Its pay-password request should be answered exactly as the forget-password page answers it, so both screens reply with the same encrypted password and stay in step.

Today PasswordSettingWebActivity's onJsCallbacksReady registers SET_PASSWORD_SUCCESS itself and hands the rest to WebFragmentRegistrar.registerHandlers, passing webFragment. The only other handler this page needs is the pay-password one, and ForgetPasswordWebActivity already has registerPayPwdHandler. That method puts GET_PAY_PWD and replies through replyEncryptedPassword to the fragment passed in. I would rather reuse that method than keep a second registration path that can drift. So I make it static and package-visible, which its body allows only if GET_PAY_PWD and replyEncryptedPassword are static too, since it uses them besides its arguments, then call it with webFragment. The WebFragmentRegistrar import then goes.

I still need to check whether other callers use WebFragmentRegistrar, and that webFragment is not null by the time onJsCallbacksReady runs. It matters because the reply goes to whichever fragment is passed. A test should pin down that after onJsCallbacksReady the map holds both SET_PASSWORD_SUCCESS and GET_PAY_PWD, and that a GET_PAY_PWD call replies to this activity's own fragment.